Two problems on the main screen. The schedule section's web page does not carry the chosen prefecture in its query, so members do not get their prefecture's schedule: neither the one from their profile nor one picked in the spinner. Also, starting the app a second time while its main screen is already running raises an error that nothing handles, which ends the app on a phone. The second start should open a fresh main screen on the home section, and the schedule page should follow the chosen prefecture.

The schedule test only checks that the spinner lists the prefectures and picks the member's own, 東京都. It never looks at the page that is loaded. ScheduleFragment builds the URL by passing prefectureId to createTakarakujiUrl along with R.string.url_schedule, and the page does not come out as the schedule path with a prefecture query. The fix is to build the base schedule URL and then append "?prefecture=" and the id. I extend the existing test rather than adding a new one, and rename it to say it loads the chosen prefecture's page. It asserts that the driver's description contains "/schedule/?prefecture=13&". It then selects 北海道, settles, and expects "prefecture=01&". The trailing "&" probably comes from parameters the web view adds, and it keeps the match from accepting a longer id.

For the second start, my reading is this. The first TakarakujiActivity stays underneath with its state saved, but its FooterFragment still follows the app's navigation. In showTab, the plain commit() after the state is saved probably throws inside an Rx subscriber. That error goes undelivered, and on a device the app ends. I switch that commit to commitAllowingStateLoss instead of trying to unsubscribe or skip screens that are not on top. The screen underneath does not need its tab change to survive, and the doc comment should say that the change may be lost along with that state.

The test installs an RxJavaPlugins error handler that collects errors. It logs in through checkBox, button and startButton, launches again, and asserts three things: no errors were collected, the new activity is not the first one, and the title is ホーム. Because the handler is global, stop() must call RxJavaPlugins.reset() so it does not leak into other tests.